The gems remote index handler leaves the stream handles it gets for each spec file open after downloading them, in both the conditional update path and the full recalculation path. Repeated index updates can therefore exhaust remote connections or file handles. Also, the recalculation path saves the downloaded specs under the remote repository's own key rather than under its local cache repository, so the index lands in the wrong place. Every handle should be released even when saving fails, and recalculated specs should be stored in the local cache repository.

In the update loop, each path in GemsResourceConstants.ALL_SPECS is fetched with conditionalRetrieveResource. If the result is a NullResourceStreamHandle, the cached copy is kept. Otherwise the stream is saved into the local cache repo through RepoHelper.saveResourceStream. The recalculation loop calls downloadResource and saves the stream the same way. Neither loop ever calls close on the ResourceStreamHandle. The handle probably wraps an HTTP response or pooled connection, so every iteration leaks one. If saveResourceStream throws, the leak happens too, and in the recalculation loop that exception is caught and the loop moves on. The recalculation loop also passes repoKey as the target. In the update loop the target is remoteRepo.getLocalCacheRepo().getKey(), which looks like the intended one. Writing to the remote repo's key is probably wrong or fails outright.

My fix is to wrap the use of each handle in try/finally and close it in the finally block. Closing only after a successful save would still leak on exceptions. Try-with-resources might not fit if ResourceStreamHandle doesn't implement AutoCloseable, and I'd rather not rely on that without checking. In the update loop I put the NullResourceStreamHandle check inside the try as well, so the null handle gets closed too. Its close is probably a no-op, but it should be harmless; I still need to confirm that. In the recalculation loop the handle is acquired before the inner try, so a failure in downloadResource has nothing to close and still reaches the existing catch. In the same loop I change the save target to the local cache repo key, matching the update path.

Tests should check that close is called once per spec path in both loops, including when saveResourceStream throws. They should also check that recalculated specs are saved under the local cache repo's key, not under repoKey.